ScopeTracker still records derived-state dependency counts and changed-state values in the project's own IdentityCounts and IdentityMap collections. The surrounding runtime is moving to androidx.collection's scatter maps, and ScopeTracker's field types and the hasChanged signature should line up with that, so callers stop converting between two collection families.

Today ScopeTracker keeps derivedStates as an IdentityCounts, a per-object integer count, and changedStates as an IdentityMap from a state to its recorded value. The companion hasChanged(g, j) looks up g in that map and compares the current value against the recorded one using equals. Nothing in the logic needs to change. Only the container types differ from the androidx.collection types the rest of the code now uses. I map IdentityCounts to MutableObjectIntMap<Any> and IdentityMap to MutableScatterMap<Any, Any?>. The value type has to stay nullable, because a derived state's recorded value can legitimately be null. One thing to watch is semantics: the old names suggest identity-keyed lookup, while the scatter maps key on equals/hashCode. That is probably fine for state objects that don't override equality, but I still need to confirm it.

Every place that writes to these fields or calls hasChanged has to move to the new types too. That probably means the code that records derived-state reads and the invalidation path. A test should check that hasChanged returns false when the value is unchanged and true when it differs, including the null cases.